The view-binding classes for our fragments and view holders do their view lookups through our own helper, app.binding.ViewFinder, with its findView and findViewAs calls. The rest of the binding code already relies on ButterKnife: each class implements butterknife.Unbinder and is attached through ButterKnife.bind. We want every binding class, including IrlSeasonalViewHolder_ViewBinding, to use ButterKnife's own required-view lookups instead. That leaves one lookup mechanism with one failure behaviour for missing or wrongly typed views, and removes a parallel helper we would otherwise keep maintaining. Field assignments, view ids and click handling should stay the same.

Right now IrlSeasonalViewHolder_ViewBinding fills eight CommonPlayerStatWithImage fields in its constructor: statMatches, statGoals, statAssists, statOwnGoals, statYellow, statRed, statSubIn and statSubOut. Each one is looked up with ViewFinder.findViewAs, passing the source view, an R.id.common_stat_* id, a "field '...'" description and the expected class. The class doc says every id must exist. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped and only the lookup helper differs.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView. As far as I can tell, they take the same arguments in the same order as ViewFinder.findViewAs and ViewFinder.findView. That makes this a one-for-one swap: I replace the import and rename the calls, and the ids, description strings and target classes stay as they are. The description strings already follow ButterKnife's "field 'x'" and "method 'x'" style, so error messages should read naturally. The other option is to keep ViewFinder and have it forward to Utils. That would leave two names for the same thing, which is what I want to be rid of. Utils sits in an internal package, but that is how ButterKnife's binding classes normally call it, so I accept that.

The same swap is needed in the sibling bindings: IrlEuroViewHolder_ViewBinding, ReplaysFragment_ViewBinding, MySquadsFragment_ViewBinding, LoginFragment_ViewBinding, and any others that still import app.binding.ViewFinder. Where a binding uses findView, such as the untyped viewKeyboardUp or the click targets in ReplaysFragment and LoginFragment, it maps to findRequiredView. DebounceClickListener is a separate class and stays. After the switch I still need to search the project for remaining ViewFinder references before deciding whether the class can go. I also need to check that the ButterKnife version we depend on exposes these Utils methods with matching signatures.

The edge cases are the failure paths. A missing id or a view of the wrong type should still fail loudly at bind time. A test should bind each holder and fragment against its real layout and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of the common_stat ids fails with a message naming the field, for example "field 'statSubOut'". For fragments with click handlers, a test should confirm that clicks still reach onBack, onTitle, onButtonLogin, onForget and onRegister.